The push notification helper has accumulated small problems that make it harder to trust. The notification channel sets a green light color and then switches lights off, so the color setting has no effect. The builder sets the badge icon type twice. The push item's small-icon field is misspelled "samllIcon", which spreads into every caller. The running-app check copies its parameter into a needless local. The click and cancel broadcast actions are typed as bare strings in two places, so they can drift from the receiver that handles them. Please clean this up without changing the intended behavior.

The channel setup in PushUtil calls setLightColor(Color.GREEN), setShowBadge(true) and enableVibration(true), then calls enableLights(false) just before the lockscreen visibility. A light color only matters when lights are on, so that call cancels the configured color. Whether enableLights(true) is set earlier in the channel block still needs a look. I will drop the disabling call so the green color can take effect. One catch: Android channels keep their settings once created, so existing installs probably keep the old light behavior until the channel is recreated or its id changes. That is worth noting rather than working around here.

In the builder chain, setBadgeIconType(NotificationCompat.BADGE_ICON_SMALL) appears twice with the same argument. The second call does nothing, so I will remove it. The running-task check in the same file copies strPackageName into MY_PKG_NAME and compares against the copy. I will compare against the parameter directly. The loop, the break and the debug log stay as they are.

The field rename touches more than one file. PushItem declares samllIcon, and this file reads it both in generateNotification and in the logging push(Context, String, String) overload. Renaming it to smallIcon means changing PushItem, whatever fills it (probably PushContext.createItem), and every other reader. The compiler will catch any I miss. I am choosing a straight rename over a deprecated alias because an alias would keep the typo alive and leave two fields that could disagree.

For the broadcast actions, the helper builds two intents aimed at NotificationReceiver with the literals "local_notification_clicked" and "local_notification_cancelled". The receiver must compare against the same text, probably with its own copies of those strings. I will define the two action names as public constants on NotificationReceiver and use them both here and in the receiver's own action matching. The receiver owns the contract, so the constants belong there and not in PushUtil. Their values stay exactly the same, so nothing that matches on the raw strings, including any manifest intent filter, breaks. That filter still needs checking. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT and stay distinct because their actions differ, as the existing comment explains. That reasoning holds only while the two constants differ.

For tests, the most useful check is that the receiver dispatches correctly. Clicked and cancelled intents built by this helper should reach the right branch in NotificationReceiver, and the two constant values should differ. A unit test on PushItem creation should confirm that smallIcon carries the resource passed in. On a device, I will confirm that a fresh channel now has lights on with the green color, and that the badge and vibration behave as before.